The sort order for joke lists, which covers hottest, newest, latest and random, can only be reached through an awkward nested-style name, DatasourceProvider$JOKELIST_ORDERBY. That name clutters every screen, adapter, fragment and test that passes an order around. We want the order to be a standalone type in the core package, so callers refer to it simply and consistently.

Right now the order enum is imported everywhere as com.valmevik.joke.core.DatasourceProvider$JOKELIST_ORDERBY. It is used as a field type in BaseFragment, PostDetailActivity and WowoApplication, as a parameter in changeOrder, getCurrentTypeId and onSourceTypeChanged, and as an intent extra here in PostDetailActivityTest, where the test passes HOTEST under "type_condition". I'm giving the enum its own top-level home in the core package as JOKELIST_ORDERBY. Its constants HOTEST, NEWEST, LATEST and RANDOM keep their names, so switch statements and comparisons read the same. DatasourceProvider$JOKE_TYPE is a similar case, but I'm leaving it alone so this change stays narrow.

Every reference has to move together. That means imports, field declarations, method signatures, and the cast in PostDetailActivity where the intent's serializable extra is read back. In the test, the value put under "type_condition" must be the same enum that the activity casts back to. Otherwise the cast would fail at runtime when the extra is read. The test should still pin down that the detail activity opens from a HOTEST intent and finishes its first load task. The OldSettingsScreensTest call to getCachedJokeList with HOTEST should also keep working. Files I haven't touched probably still need a search for leftover references to the old name.